The outbound journey search results presenter no longer compiles. It still calls getSearchResultsDomain() and refresh() on the train search results presenter, and those methods have been renamed. The auto group save accepted and rejected analytics and the train results refresh must keep working as before under the current presenter API, so the results screen builds again.

Right now onAutoGroupSaveAccepted and onAutoGroupSaveRejected fetch the search context with getSearchResultsDomain() and pass it to autoGroupSaveAnalytics.sendAutoGroupSaveEvent with the matching AnalyticsUserActionType. refreshTrainResults calls refresh() on whatever getTrainResultsPresenter() returns. The pager item presenter's API now exposes getSearchResults() and onRefresh(). The sibling interaction classes are being moved over the same way, including onAdvertLoaded and createPresenter. Once that lands, these three call sites here are what's left to fix.

I only swap the method names. I keep the null-safe let and ?. handling, so when there is no train presenter nothing happens, same as today. I'm not adding wrapper or deprecated aliases on the presenter, because that would keep two names around for one behaviour. I'm assuming getSearchResults() returns the same results object as before, so the analytics argument type stays the same. That still needs a check. A test should verify that accepting or rejecting auto group save sends the matching event with the presenter's search results, and that refreshTrainResults calls onRefresh.